Debug logging is called through several different LogUtil methods across activities: d, debug, info and logDebug. That makes log calls inconsistent and harder to grep, filter or switch off together. Every call site should go through one common logging entry point with the same tag-and-message arguments.

Right now the scroll listener in GoodsDetailActivity logs the scroll ratio and the scrollY against firstTabThreshold and secondTabThreshold through LogUtil.d. Other activities use LogUtil.debug, LogUtil.info and LogUtil.logDebug for the same kind of tag-plus-message debug output. Every one of these calls passes two strings, a tag and a text. I want them all to go through LogUtil.log so there is a single method to control and search for. Further call sites probably need the same rename, and I still need to check them.

Changing the call sites is better than adding more aliases inside LogUtil, because aliases keep the inconsistency alive. The arguments stay exactly as they are. The ratio string can still read NaN or Infinity when bannerScrollRange is zero, and I'm not fixing that here. A check should confirm the project compiles and that no calls to the old variants remain, if those methods get removed.